Sharing several photos builds its URI list as a List and then casts it to ArrayList before handing it to the share intent. The cast is unchecked and only holds because of how the list happens to be created. I want that typing made direct, so the share call compiles cleanly and cannot fail at runtime.

In ShareUtil, the multi-image share collects each path's Uri from CameraUtil.getSavePhotoPathUri into a local declared as List<Uri>. putParcelableArrayListExtra needs an ArrayList of Parcelable, so the code casts to ArrayList<? extends Parcelable>, with a comment saying the cast holds because the list was built as an ArrayList. That is an unchecked cast resting on a detail a few lines away. If someone swaps the constructor, the code still compiles and fails when the intent is built. It also forces an import of android.os.Parcelable just for the cast.

The simplest fix is to declare the local as ArrayList<Uri>. Uri is Parcelable, so it fits the wildcard parameter and the cast, its comment and the import can all go. I could copy into a new ArrayList at the call instead, but that costs an allocation just to satisfy the type. Behaviour does not change: same extra key, same image/png type, same flags, same chooser. A test can check that the EXTRA_STREAM extra holds the same URIs in the same order.